The device settings screen wraps its whole body in an extra padded container, so the content never receives the scaffold's inner padding itself and cannot decide how to apply it (for example, to a scrolling list that should keep its bars and insets right). The same file also holds the unrelated legal-document screen (privacy policy and terms of use), which makes it harder to maintain. The settings content should get the scaffold padding handed to it directly. The legal-document screen should move out of this file while keeping its name, its behaviour, and the way existing callers reach it.

Today `DeviceSettingsScreen` builds a `Scaffold` with a transparent container and a snackbar host. In the body it wraps the content in `Box(Modifier.padding(padding))` and calls `ScreenSlotLambda(content, kind)` inside it. The content lambda never sees the `PaddingValues`. It just sits in a padded box, so nothing inside can handle insets itself. The same file also defines `privacyDocument`. That function reads an asset markdown file into text, picks the title "Terms of use" for `terms_of_use.md` and "Privacy policy" otherwise, and shows the text in a scrolling `Text` under a `TopAppBar` with a back arrow that calls `onBack`. It has nothing to do with device settings, and it is most of the reason this file imports icons, `TopAppBar`, `Text`, scrolling and `dp`.

For the body, I want to hand the padding to the content rather than keep the `Box`. The `app.devicesettings` lambdas already include a padded-content variant, which takes the `PaddingValues` as a parameter. The scaffold body then becomes one call that passes `padding` through, and the content applies it once. I use `kind - 1` as the slot index for that variant rather than `kind`. Probably the padded family numbers its slots one lower than `ScreenSlotLambda`, but I still need to check this against how that lambda dispatches. An off-by-one there would show the wrong screen without any error. I also need to confirm that each content slot now applies the padding itself. Otherwise content would slide under the snackbar area or the system bars.

For the legal screen, I move `privacyDocument` unchanged into its own file in the same `pages` package. That file declares `@file:JvmMultifileClass` and `@file:JvmName("Pages")` with the Material3 opt-in, so the function stays in the same JVM facade class. Java or navigation code that calls it through `Pages` should not need to change, though I should check that this file also belongs to the `Pages` facade. After the move and the body change, I drop the imports that nothing here uses any more: `Box`, `fillMaxSize`, `padding`, scrolling, the icons, `Icon`, `IconButton`, `Text`, `TopAppBar`, `dp`, and `ScreenSlotLambda`.

For tests, I want the "legal/{doc}" route to still render the right title for each document and to go back on the arrow. For device settings, each content kind should render the expected screen, with the scaffold padding applied exactly once: not zero times, and not twice.